The wallpaper engine's methods have unclear, overlapping names: draw, save, pickLayer, close2, and a free function for saving data. Because of this, the preview surface and the wallpaper service reach into its internals in different ways. The engine now has a single clear vocabulary for loading a wallpaper by name, drawing layers, selecting the layer under a touch, saving layer state and closing. The preview surface should use that vocabulary and the preview's renamed members, so that behaviour stays the same and the layer tests can drive the engine consistently.

Right now the preview surface calls engine.draw(canvas) inside the holder lock. It loads with engine.load(preview.getLwpFile()) and calls engine.save() both when it reloads and in surfaceDestroyed. On ACTION_DOWN it calls engine.pickLayer(x, y). It reads preview.firstStart to decide whether to show dialog 0, and calls preview.startPlayback() when the preview isn't editable. The engine API is being renamed around layers. Drawing becomes drawLayers, saving becomes saveLayerState, and picking becomes selectLayerAt. On the service side, DrawUtils.saveData plus close2 collapse into config.saveLayerState and close. So this file has to follow, or it won't compile.

I'm doing a straight rename, not keeping old names as aliases. Two vocabularies would let callers drift apart again. The preview side changes as well: load takes preview.getWallpaperName(), the tips flag is showTips, and the non-editable path calls closeEditor(). I need to check that closeEditor keeps doing what startPlayback did at that point, which is leaving the editor when the wallpaper is view-only. I also need to check that getWallpaperName returns whatever load now expects. The order of the calls stays put: clearSelection before selectLayerAt, saving before running is cleared in surfaceDestroyed, and loading cleared after the save.

For tests, the new layer test loads a screen description through the engine and draws it. That covers drawLayers and load. It would be worth adding checks that selectLayerAt picks the topmost layer at a point, and that saveLayerState followed by a reload restores layer positions.